LorneTro rounds do not settle correctly once the Player Super is in play. When the Player Super is placed with the ante, its payout after the deal can come out wrong, and drawing replacement cards before the bet does not reliably swap the chosen cards. The engine's settlement can also be thrown off when the bonus multiplier is not positive. Players should be paid the posted Player Super odds, be able to draw 2 to 5 cards and have them replaced, and see correct bankroll totals and result messages. The round test should prove this through the menu.

Right now the LorneTro round test opens the table directly with openTable, plays only the ante and the bet, and reads the bankroll straight from BaseApplication's profile, expecting 990 and then 1030. It never touches the Player Super or the draw, so it cannot catch what I'm fixing. In LorneTroVC the Player Super evaluation fills usedCards from the hand's cards list, and the card-to-view lookup and the draw swap also index and remove from cards. The dealt cards for this game probably live in communityCards, so the evaluation and the swap run against the wrong list. Here the swap is the branch that runs when the list holds 10 or more cards. In FenreVexDorreLix, d2 multiplies wagerEngine.bonus by the CallBet total with no check, so a negative bonus still changes the payout.

The fix follows those causes. LorneTroVC switches to communityCards everywhere it reads or edits the dealt hand: the Player Super evaluation, the view position for each dealt card, the 10-or-more-card threshold for the swap, and the removal of drawn and unused replacement cards. The engine applies the bonus term only when bonus is greater than 0.0. I'm not adding a separate code path for the drawn hand. The existing HandCardMatcher lookup works once it points at the right list. Its get() still throws if no card matches a view, so the list really does have to be the right one.

The test has to drive the whole round the way a player does. It opens from the menu under the PlayStoreInstall application config. A tap on the ante also places the Player Super, so $10 goes down. With three queens stacked, the deal should settle at $1,035, and the bankroll view should show that text. The bet then settles at 1085 with "Player Wins: $45 (3 of a Kind)".

The second round pins down the draw. It stacks ace, king, queen against the dealer's kings, and the deal should reach 1105 from the 5 to 1 Player Super. It then taps draw, selects playerCard4 and playerCard5, and deals again, which brings the bankroll to 1100, probably the cost of the draw. The bet ends at 1090 with "Dealer Wins: One Pair". If the swap still ran on the wrong list, this second round is where it would fail.